The ad helper classes draw code-inspection warnings: a static field is written through `this`, the ad manager is fetched twice in a row, and a `findViewById` result has a redundant cast. These make the code misleading to read. It should read cleanly while ads load and show exactly as before.

In `SplashAdHelper.show`, `activity` is a static field, but the code assigns it with `this.activity` and reads it back the same way for the permission request, the SDK init, `runOnUiThread` and the `GMSplashAd` constructor. That makes the field look per-instance, when every helper shares it. I'll assign it as `SplashAdHelper.activity`. For the reads I'll just use the `activity` parameter, which holds the value that was just stored, so behaviour does not change. `container` is a real instance field, so it keeps `this`, and the Runnable still reads `SplashAdHelper.this.container`. Making `activity` non-static would also fix the mismatch, but other code probably relies on it being shared, and I'd have to check that first. That is beyond a cleanup.

The Pangle controller and `TTOpenAd` call `PangleSdkHelper.getAdManager()` twice. I'll fetch it once into `adManager` and reuse it. The `(FrameLayout)` cast in `TTOpenAd` is redundant with the generic `findViewById`. Tests should confirm the same activity still reaches the SDK calls and the container still becomes visible before loading.